In PathPairPanel.createControl, some local and parameter names don't match what they hold. The SizeGroup parameter is called headerControl, but it is a column size group and not a control. The result of createHistoryPanel is stored as revisionControl. These names mislead anyone following the grid layout code. Rename them to describe what they hold, with no change in behaviour or layout.

Right now createControl takes a SizeGroup named headerControl and passes it to layout.addAlignedColumn as the width group for the header-aligned column. It is used for column alignment, not as a widget, so headerColumn fits better. The composite returned by createHistoryPanel is held in revisionControl and later placed with addSpanning across all six columns of row 0. Calling it historyPanel makes the placement read the same as the method that builds it. The panel still has to be created before the path fields, because of the rootSelector dependency noted in the comment, and I leave that order as it is.

This is a pure rename. Nothing about which columns are added, the span arguments, or the creation order changes, so no new tests are needed. The existing layout or UI tests should pass unchanged. Renaming a Java parameter doesn't affect callers, but I'll still check whether any javadoc @param tag refers to headerControl and update it. The same naming cleanup is happening in OpenDiffAction, where resolution becomes preview for the MergePreviewPart.